The homework question list misbehaves as rows are bound again while scrolling. Each time a question row is re-bound, its answer post is appended again, so the collected posts contain duplicates and stale answers for the same question. The analysis toggle also misbehaves: the expanded state is shared across all rows, so tapping one row's analysis can collapse it when it should open, depending on what another row did. Each question should contribute exactly one, up-to-date post, and each row's analysis should open and close on its own.

Right now `convert` appends `itemAdapter.getPost()` to `homeworkQuestionsPosts` whenever that post is non-null. Only `initQuestionPosts` ever empties the list. In a recycling list the same `HomeWorkQuestion` is bound many times, so the list grows with one entry per bind rather than one per question. Whatever reads `getHomeworkQuestionsPosts` then sees repeated, and possibly outdated, posts for one question. Separately, the `tvAnalysis` click listener branches on the adapter field `isExpand`. That field is shared by every row, so after one row expands, a tap on a different collapsed row takes the collapse branch.

For the posts, I keep the list but remember which post each question last contributed. I use an identity map from question to post. On bind, I put the new post. If an old post comes back and is still in the current list, I replace it at its index. Otherwise I append. Keying by identity rather than `equals` keeps two distinct question objects that happen to compare equal from overwriting each other, and it does not depend on how `HomeWorkQuestion` implements equality. I considered rebuilding the list from scratch, but that would change its ordering and the identity that callers may rely on. `initQuestionPosts` swaps in a fresh list, so the map has to be cleared there as well. Otherwise a stale old post would be looked up, not found in the new list, and the new post appended anyway, which is harmless but leaves the map out of step. Lists handed out earlier are deliberately left alone, as the existing comment describes.

For the toggle, the simplest per-row truth is the row's own `tvAnalysisInfo` visibility. The click decides from whether that view is `VISIBLE`. I leave `isExpand` being written as it is, since other code may still read it.

One edge is that `indexOf` uses the post's `equals`, so an equal but different post could be matched. That is probably acceptable, but worth a look. A test should bind the same question several times and check that the list holds one entry, the latest post. It should check that two questions yield two entries, and that after `initQuestionPosts` a rebind adds again. For the toggle, a test should expand one row, tap another collapsed row, and expect it to expand.